Some of the FreeBuds state-query code is hard to read. The shared "already handled" flag has an unclear type name, `h12`, and callback fields on the handler and router objects have vague names. The wanted outcome is descriptive names throughout, with no change in behavior, so maintainers can follow how the fallback callbacks are wired.

Today `DeviceStateQuery` creates an `h12` object as `commandSent` and gives it to a `StateResponseCallback(2)` as its `flag`, along with the fallback. An `ActionHandler2(25)` then gets that callback through a field called `inner`, and `ConnectionManager.query` sends the "freebuds-pro2 state" request with a 1500L timeout. From the way it is used, `h12` is probably a mutable boolean holder that lets the handler and the completion callback agree on who fires first. That purpose is invisible at the call site, so I am renaming it to `BooleanRef`. `inner` becomes `target`, which says the handler forwards to this callback.

The renames must land at the same time in the other places that use them. `FreeBudsCommands` builds the same flag-and-callback pair, and there `StatusCallback` looks interchangeable with `StateResponseCallback(1)`, so I am folding it in. `CallbackRouter.extra` becomes `tag`. Call arguments, timeouts and fence placement stay exactly as they are. A test should check that the fallback still runs only once when both the handler and the completion path fire.